AgedUser and several other entity classes carry explicit empty constructors, setters and some getters that nothing in the app calls. This dead accessor code makes the models look more mutable and more widely used than they are. I want AgedUser trimmed to the members actually in use, without changing how it is loaded from the database or parsed from JSON.

AgedUser declares an empty public constructor and a setter for almost every field: aged_user_id, real_name, sex, birthday, user_height, user_weight, health_items and phone. In app code these objects are probably filled by ORMLite through the @DatabaseField annotations and by Gson, both of which write fields through reflection. So the setters are likely unused there. I still need to search the project for callers before dropping any of them. The empty constructor only repeats what the compiler supplies, as long as the class declares no other constructor. ORMLite's need for a no-arg constructor is still met. I am keeping the getters and the watch_imei and device_id accessors that the app still reads. Sibling entities such as LoginResultEntity, UseDevice, MsgMember, ReceiveUserData, HistoryTrackData, ReturnMessageData and HealthRecord get the same cleanup.

The one known caller is ServerCallsTest. Its careAndWatchBinding test builds an AgedUser and then calls setAged_user_id("11"). Instead it should deserialize a small JSON object with Gson, which also exercises the same path the app uses. The track and fence assertions call getters that are going away, such as TrajectoryListEntity.getTime. They can read values through Gson's JSON tree instead. The tests should keep pinning the same values: the user id "11", the user's name, the track time, and the fence id, name and scope.